When a certificate is stored for a hash that already has rows, the cursor and database handle are left open if the update throws. When no row exists for that hash, the cursor is never closed before a new row is inserted. These leaks should stop so repeated certificate loads don't pile up open resources.

In the branch where rows already exist for the MD5 hash of the key, the code updates every matching row in NAME_OF_CERT_MANAGEMENT_TABLE. It then closes the cursor `c` and `mydatabase`, but those close calls sit inside the try block. Any exception from the update, or from building `certUpdateparams`, jumps to the catch, which only prints the stack trace, so both stay open. The else branch never touches `c` at all before handing off to insertAndLoadCertificate, so every insert path leaks a cursor.

I'm moving both closes into a finally on the update path so they run whether or not the update succeeds. I'm also closing `c` at the start of the else branch. I leave `mydatabase` open there, since insertAndLoadCertificate probably needs its own database access; that still needs a look. A test should run both the insert path and a failing update and check that the cursor is closed afterwards.